Syncing with the blood-pressure device over Bluetooth can hang or get stuck. If the system-date lookup returns the string "null", the code still marks the clock as synchronized. If a usage-time record never inserts, saving loops forever. If the upload response has no IsSuccess field, the flow never unblocks. These cases should fail gracefully so the sync keeps going and the app stays responsive.

When the system date arrives in the bundle, the handler sets SYNCHRONIZATION to true no matter what it holds. A date that comes back as the literal string "null" still gets treated as a good sync. I'll make the flag depend on mDate not equalling "null". The usage-time save loop calls acographydao.insert until it returns true. A record that can never insert, perhaps a constraint violation or a closed DB, spins that thread forever and acographydao.close() is never reached. Some retry makes sense for transient failures, so I'll keep the do/while but cap it with a counter at 3 attempts total and then move on to the next record.

In the upload result callback, the early return on jsonObject.isNull("IsSuccess") skips releasing mSemaphore. Whatever waits on it probably blocks forever, so I release before returning. I still need to check the other exit paths of that callback, such as the catch block and the false branch, for the same missing release.

Tests should cover three things. A "null" date must leave SYNCHRONIZATION false. A DAO that always fails must be called exactly three times per record. A response without IsSuccess must release the semaphore exactly once.